The RxBus event posted whenever a new location fix is set is named `LocationState`. That reads like a snapshot of state rather than a one-off notification, unlike the other bus events such as `BlockUser` or `ShowLoadingLayout`. Rename it so the name says a change happened, without altering behaviour for any subscriber.

Today `LocationProviderBase.location` posts a `LocationState(location)` on RxBusUtils whenever it is set to a non-null value. In this activity, `initBinding` subscribes to that class and geocodes `event.location` for display. The permission flow calls `LocationHelper.request()`, and a comment there says the fix comes back later as a `LocationState` event. The class holds nothing but the model and is compared by reference. The problem is purely one of naming: "state" suggests something you could query, when it is really a notification that a fix arrived. The other bus events are also being tidied alongside, with `DeleteStory2` and `ErrorLayoutFlag` getting clearer names.

I'll rename the class to `LocationChanged` rather than adding an alias. A typealias would leave both names in use and keep the confusion. Subscriptions match on the class type, so every poster and subscriber has to move together: the provider base, `LocationHelper`'s consumer, `MainActivity`'s `on(...)`, and this activity's import, subscription and comment. If any code reference is missed, the build should fail to compile, though a missed comment would not. A quick check that setting a location still reaches the display is enough.